When a screen that started a load is destroyed, the load's observable keeps emitting to the screen's subscriber, and any polls it schedules keep running. The stream a destroyed screen gets back should stop there, so stale work and leaks do not outlive the screen.

Right now resolveDelegate in ObservableViewModel is a pass-through. It returns the source unchanged, whatever view it is given. Subscribers hold on to whatever a load produces, even after their screen is gone. Polls that run downstream of those emissions probably keep firing too.

Most screens are LifecycleOwners, so I can use the view's Lifecycle. When the view is a LifecycleOwner and the source is an io.reactivex.Observable, I wrap it in takeWhile. The predicate checks that getCurrentState() is not DESTROYED. Doing it here, rather than making every caller dispose its subscription, keeps the fix in one place. Any other view, or any other source type, still comes back unchanged.

There is a catch. takeWhile only checks on each emission, so a destroyed screen stops the stream at the next item, not right away. An observable that never emits again stays subscribed, but it no longer delivers anything. The cast needs @SuppressWarnings("unchecked").

Tests should check three things. A destroyed owner completes the stream at its next emission. A live owner passes everything through. A non-owner view is left untouched. I should also look at whether the callers' subscriptions and polling already rely on completion.